The AnimatedImage composable's parameters for aspect ratio, animation URL and looping use different names from the animated-image data its callers pass in. The names should match, so that wiring the article content blocks to this composable is direct and less error-prone.

Today AnimatedImage takes imageRatio, animationUrl and isInfinitely. A Box with aspectRatio(imageRatio ?: 1f) holds an AsyncImage, then a LottieAnimation loaded through LottieCompositionSpec.Url(animationUrl). The animation loops forever only when isInfinitely == true and otherwise plays once. These names probably no longer match the fields of the animated-image item that the article screen builds, so every call site has to translate between the two sets of names. I am renaming the parameters to aspectRatio, lottieUrl and loopAnimation and using them in the body. I am renaming rather than adding a mapping layer because the composable is the easier place to line things up.

The behaviour must not change. A null ratio still falls back to 1f, the animation still draws over the image when both URLs are set, and a null or false loop flag still means a single play. Callers that pass these arguments by name will need updating, and the signature itself still needs a look. A rendering or screenshot test should confirm that the output is the same for each combination of null and non-null URLs and loop flags.